In the presenters, the onNext callbacks name their response parameter carelessly. Here it is a bare `t`, and elsewhere the names are copied from other screens or wrongly pluralised. Give each parameter a name that says what it holds, so the success and failure handling reads clearly. Behaviour must stay exactly as it is.

In CompanyPracticePresenter, onNext receives a CompanyPracticeBean called `t`. When isSuccess() holds and resultObject is non-null, it passes resultObject to showCompanyPracticeList. Otherwise it passes msg to getDiscoverListFail, and that includes a success that carries no resultObject. An inner null check repeats the outer condition. `t` says nothing about the value, and the comment above the branch refers to `t.msg`. I'm renaming it to `bean` and updating that comment so it stays accurate. I'm leaving the redundant inner check and the condition itself alone, because touching logic in a naming cleanup mixes two kinds of review.

The same pass covers the sibling presenters. There, names like discoverListBean, detailBean, jobInfo and the plural blackUserListBeanList or couponListBeans are misleading. Every use of the parameter in each method has to change with it, or the code won't compile. There are no behaviour edge cases, since the change is purely lexical. A test should pin down the branches as they are today: a successful reply with a non-null list reaches showCompanyPracticeList, while a failure or a null resultObject reaches getDiscoverListFail with msg.